The in-app update listener does not work as written. It calls methods with unclear one-letter names on the install state and on the Timber logger, which do not match the Play Core or Timber APIs. It also calls the "update ready" snackbar helper in a way that does not fit how that helper is declared. The listener should read the real install status and download byte counts, log through standard Timber levels, and show the install-ready snackbar, so that flexible updates report progress and can be completed.

Inside `with(updateManager)`, `onStateUpdate` switches on `state.c()` and reads the byte counts through `state.a()` and `state.e()`. It logs with `Timber.tag(...).c(...)` and `.a(...)`. None of these names describe anything, and none match the library surface, so I am replacing them with `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()` on `InstallState`. The progress log goes to `i` and the other two logs go to `d`. The zero-total guard stays as it is, so the percentage division still never runs when `totalBytesToDownload` is 0. That edge case should stay covered by a test that sends a DOWNLOADING state with a zero total and expects no progress update.

For DOWNLOADED, `AppUpdateManager` already calls the helper as `showUpdateReadySnackbar(this@AppUpdateManager)`, passing the manager explicitly. The bare call here does not fit that signature, so I am calling `AppUpdateManager.showUpdateReadySnackbar(this)`. That form assumes the helper sits on the companion, which still needs confirming.

The listener also reaches `snackProgressBarManager` and `snackProgressBar` from outside the class. In `AppUpdateManager` those must become public `by lazy` delegates instead of private `Lazy` wrappers, and `binding` needs to be exposed as well. The `registerListener`/`unregisterListener` calls there get the same treatment. A test should check that a DOWNLOADING state produces the expected percentage, and that a DOWNLOADED state triggers the ready snackbar.